The home fragment test for pull-to-refresh followed by scroll-to-load-more is flaky and can hang. It sometimes scrolls before the refresh response has reached the app, and its scroll can wait forever for rows. It should reliably produce exactly one extra home request per step.

Right now the test triggers autoRefresh on the PullToRefreshListView, idles the main looper, and waits only until homeRequests() goes up. The server counts a call before it sends the answer, so the count can rise while the fragment is still loading. The test then calls smoothScrollToPosition at the last adapter row, and that scroll can run against a list whose refreshed data has not arrived yet. smoothScrollToPosition also keeps going until the target row exists, so with rows still coming in it may never finish. The next wait for a second request then becomes unreliable.

My fix is to also wait on home.loadingInProgress being false, so the refresh result is in place before any scrolling starts. For the scroll I'll use smoothScrollBy with a distance of list height times row count and a fixed 500 ms duration. That overshoots the end but is bounded in both distance and time. The checks of exactly before + 1 and then before + 2 requests stay as they are, so one refresh and one load-more each make exactly one call.